The premium calculator lets the user enter a count of non-fare-paying passengers. That count never changes the liability total, so the quoted premium comes out too low. Each such passenger should add a flat 75 to the liability premium (C), so 2 passengers add 150, and the GST and final total should follow from that.

Right now total_liability_premium is lib_pre less rtppd2, plus cng3, geo_ext, imt34_3, pa_ownr_dvr, ll_topaid_dvr and ll_epd. The llnfpp field is read, but nothing derived from it goes into that sum, so the passenger count has no effect on the liability. I'll compute llnfpp1 as the parsed count times 75.00 and keep a df-formatted llnfpp2 for display. Then I add llnfpp1 to the sum. An empty field would make Double.parseDouble throw, so first I set it to "0", which gives a charge of zero. Non-numeric text can probably still fail to parse. It is worth checking whether other fields already guard against that.

The sibling calculator builds its total with an extra trailer term. It needs the same charge added after lib_pre_trailer, and its comment should mention the passengers. A test should enter 2 passengers and check three things: LLNFPP is 150.00, the liability rises by exactly 150, and the GST-rounded total changes to match. It should do this for both the misc vehicle and the trailer flow.